Several game entities keep fields with an unclear "mPH" prefix: the zombie's running time scale, the collision circles of the trap and the word phantom, and the score digit array. The names say nothing about what the fields hold, which makes the code hard to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In ZombieEntity, mPHTimeScale starts at 1. After setAnimation("run") it becomes mSpeed / DEFAULT_SPEED and is passed to setTimeScale. When the zombie goes back to running after the laugh, it is multiplied by 1.5 and applied again. So the field is the run animation's time scale, and mRunTimeScale says that. The prefix is unclear, and other fields use it the same way. In TrapEntity and WordPhantomEntity, mPHCircle is the collision shape returned from getShape, so I'll call it mHitCircle. In PointEntity, mPHNumArray holds the four score digits, so mDigits fits.

This is a pure rename inside each class, since the fields are private. Every reference changes with its declaration, and none of the surrounding arithmetic moves. That includes the ordering comment about setAnimation resetting the scale and the known 0 to 9999 score limit. I won't add getters or restructure anything, because the goal is readability only. There's no new behaviour for a test to pin down. A clean compile, plus checking that existing tests still pass, is enough. It's probably worth a grep for any leftover mPH names elsewhere in the project.